The SelfInfo fields have misleading names. The server's PhotoHashInt value is stored as uid, the PhoneNumber value as location, and similar mix-ups exist elsewhere. This confuses anyone reading or changing the profile code. Each field should be named after the value it actually carries, with behaviour and the wire format kept as they are.

When SelfInfoResponse parses the server's profile JSON, it puts PhotoHashInt into self.uid and PhoneNumber into self.location. The real user id goes into checkUid. Comments had to explain these mismatches, which shows the names are wrong. I could just add more comments, but the confusion reaches into FriendManager, ProfileDiff, UserInfoMessage and EPlayManager. There, "uid" comparisons are really photo-hash comparisons, and "location" is sent out as the phone number. So the right fix is to rename the fields, uid to photoHash and location to phoneNumber, and drop the comments that only explained the mismatch.

The JSON keys and the optInt/optString defaults stay the same, so nothing changes on the wire. The same rename has to go everywhere the fields are used. That covers the ProfileDiff filters and their is*Changed checks, FriendManager's update path, and the EPlay export. SelfInfo's own fields also have to be renamed. A test should parse a sample response and confirm that photoHash and phoneNumber get the right values, and that checkUid still comes from UID.